Several places read NBT values or attribute values by looking members up through reflection by their readable names, such as "getBoolean" and "getString". At runtime those lookups can fail and silently fall back to false or empty. One effect is that an augmented Infuse bottle may not be recognised as augmented. These reads should call the game methods directly and keep the same defaults.

Right now nbtBoolean calls nbt.getClass().getMethod("getBoolean", String.class) and invokes the result. The returned value is then handled as either an Optional or a plain Boolean. Any Throwable reads as false. If the runtime class exposes no method under the name "getBoolean", the lookup throws. The catch then turns that failure into false for every key, so a flag that really is set is lost with no sign of it. The fix is to call class_2487.method_10577(key) directly and take .orElse(false). A missing key still reads as false. The try/catch stays, so an unexpected failure still reads as false.

The same reflective pattern appears in other places, and each needs a direct call too:
- ProtectionQoLSystems reads the "ProtectionOpenShulker" token with getString. It should use method_68564 with a default of "".
- ProtectionCustomShopItems reads the stored potion id the same way.
- ProtectionEnvironmentDamageSystems reads toughness through a reflective getValue. It should use method_45325.

Once those are done, the java.util.Optional import in ProtectionQoLSystems is no longer used. Tests should cover each job:
- An augmented bottle binds as "Augmented Fire Effect".
- An open shulker box is refused when put into itself.
- A sold swiftness potion is named by its stored id.
- Void damage is reduced by diamond armor and toughness.